When a cost line on the valuation note (freight, insurance, other costs, deductions, or the invoice of VGS or of an item's VIT) gets a new foreign amount or exchange rate, its national amount is updated. The items' CIF values and the declaration's totals do not follow. They should be recalculated at once, because taxation is based on each item's CIF.

Today R_VAL_Amt handles DATA_CHANGED on a line's AMT.FCX or CUR.RAT. It walks up two levels to the line, checks that AMT and CUR exist, and sets AMT.NMU = AMT.FCX × CUR.RAT. That is all it does. Each item's CIF is built from its invoice NMU plus its own costs plus a share of the general VGS costs, and none of that is touched when a line amount or rate changes, so the CIF goes stale. R_VAL_ComputeTotal now also computes VIT.CST, VIT.CIF, VIT.STV, VGS.CST and VGS.CIF. Its static compute(Document) is the single place that does this, so I call it on the line's document right after computing the line. I don't duplicate the apportioning logic in R_VAL_Amt.

Edge cases: a line can be detached with no document, so I guard on getDocument() being null. An item with no invoice NMU keeps an empty CIF. When the total NMU is zero, the general costs are not shared out. A test should set the currencies and a freight amount on VGS, then check each item's CIF, the VGS CIF, and the taxes worked out from them.